The ProductPresenter constructor of DeleteCredentialsSubscriber takes an unnamed int `i`, so callers cannot tell it selects the subscriber's kind. Only 1 or 2 is valid. The parameter should say what it means, so wrong values are less likely, and behavior should stay the same.

Right now the constructor takes `int i`. It passes "smsComplete" to super when `i` is 2 and "prepareEditBarterInfo" otherwise, then stores `i` in `this.kind`. The comment has to explain that "i becomes kind". That is a sign the name is doing no work. A caller reading the signature only sees an int. The comment warns that 0 takes the account branches with their AccountPresenter cast, and that anything above 2 runs the SMS branches under the barter tag. I rename the parameter to `kind` and drop the now-redundant clause from the comment, keeping the warning about 0 and values above 2.

I could add validation or an enum, but that would change behavior and every call site. This is a pure rename, the same kind of cleanup as naming `verticalOffset` and `resourceId` elsewhere. Because the logic does not change, a test only needs to pin the existing behavior. Kind 2 gives the "smsComplete" tag and kind 1 gives "prepareEditBarterInfo", with `kind` stored unchanged.